The messenger test for blocking a user only covers the block step. It also waits on the server's reply rather than on what the user sees. It should confirm that the block icon appears and that messages from the blocked user fail, then unblock and check that the icon returns and that messages go through again.

Right now the test taps bloqueoDeUsuario and confirms the dialog. It then polls with esperar until enviarDespuesDeBloquear, a wrapper around enviarDesde that turns checked exceptions into RuntimeException, returns something other than an empty string. Only after that does it assert that the button background matches R.drawable.block. That wait is tied to server timing, not to the UI. It also only proves the reply is non-empty, not that it is specifically "error". And it never covers unblocking.

I'll wait on the UI state itself: the background's constant state matching the block drawable. Then I call enviarDesde directly and assert "error". Since the test method can throw, the wrapper is no longer needed. Next I tap the same button again, confirm the dialog, wait for the background to match R.drawable.noblock, and assert that sending now returns "". Comparing constant states with == relies on the drawables sharing cached state, which the existing assertEquals on constant states already assumes. Together these pin down both halves of the toggle, and that the server agrees with the icon each time.